In DispatchRunnableTest, the application context comes from Robolectric's RuntimeEnvironment.getApplication() and is stored in a static final field. The static initializer runs when the class loads, which can be before Robolectric sets up the application for a test. Each test should use the application that belongs to its own run, so tests stay independent and do not depend on class-loading order. Several other Robolectric test classes have the same pattern and need the same fix.

Today the class keeps a static final CONTEXT that is set from RuntimeEnvironment.getApplication() once, when the class loads. The tests use it to fill the holder field on androidx.room.r_2, to build the tktp_anr directory under the cache dir, and to get the AudioManager. Robolectric probably creates a fresh application for each test, so the cached value can be missing or left over from an earlier test. One case where this matters is the stale-file test: it writes a 1000.trace file and a fresh timestamped file, and the cache dir it writes to would then come from an old application.

I am making it a private final instance field named context. JUnit creates a new instance for each test method, so the initializer runs inside that test's environment. I am not calling getApplication() inside every test, because one field keeps the change small. There is also no need for a @Before method for a plain assignment. The field can no longer be static, so I need to check that no static helper in this class reads it. I am renaming every use. ActionRunnerTest and ScarAdLoaderTest get the same change. The existing tests already cover the behaviour: each one should pass alone and in any order.